The account manager is being moved to Kotlin, so its accessors are now Kotlin properties and functions. Call sites still written Java-style no longer read naturally and in some places no longer fit the new API. The boundary groups fetch reaches the application's resources through a getter call when it builds its error objects. That call should become plain property access, matching how the rest of the library already talks to the account manager. Every error path must still report the same error codes to the delegate.

MMEBoundaryGroupsFetch builds an MMEError on each failure path. These are the "Invalid token" branch, the generic BUILD_ERROR branches for an unsuccessful response or an unusable body, and the OK_HTTP_FAILURE path in onFailure. Each one gets the resources by calling accountManager.getApplication().getResources(). Now that the account manager exposes application as a Kotlin property, the idiomatic form is accountManager.application. I'll switch those five call sites. I'll leave getResources() alone on this pass, since the task is about the account manager's surface. The same rename is happening in AirDataPoster and LoginFetch.

The order in the invalid-token branch has to stay exactly as it is. The delegate gets INVALID_TOKEN first, then accountManager.tokenIsInvalid() runs, then the method returns. The comment there spells that order out. Elsewhere in the migration, isTokenAKnownInvalidToken and getStoredToken() become functions rather than properties, so I need to check whether this file reads either of them anywhere else. I'll also look for any remaining Java-style getApplication() calls on the account manager across the project. For example, MissionImageUploader still chains .getApplication() after accountManager, and someone should check whether that still compiles against the new class.

This is only syntax, so behaviour shouldn't change. A test should mock the service so it returns an error body containing "Invalid token". It should assert that the delegate receives INVALID_TOKEN before tokenIsInvalid is called. It should also check that a non-successful response gives BUILD_ERROR and a transport failure gives OK_HTTP_FAILURE, each with a null groups argument.